The tab view holder class is named TabViewHolder2. That name says nothing about what the holder is. It reads like a leftover duplicate, which makes the tab focus, unfocus and selection code hard to follow. The holder should get a descriptive name that says it holds a tab's title view. Every place that casts to it or takes it as a parameter should use that name, and tab behaviour must stay exactly the same.

In FocusChangeListener, the tab-focused and tab-unfocused paths cast tvHandler to TabViewHolder2. They then read titleView to set the focused background, or pass the holder to baseAdapter.onTabUnfocused. The comment on the first cast also names TabViewHolder2. The type is shared with other code. TabViewBinder declares it as the second type argument of BaseTabBinder and in applyNormalStyle. FavoriteActivity imports it and casts to it when it resets each visible tab. TrBoxHorizontalTabLayout casts to it and takes it in resetTab. A rename therefore has to reach every one of those at once, or the build breaks.

I'm renaming the type to TabTitleViewHolder rather than adding a typealias. An alias would leave the unclear name around and hide nothing useful. This is a pure rename, so the casts keep their current shape. The focused path still throws if tvHandler is null or not a tab holder, and I update the comment to match the new name. The nullable cast in FavoriteActivity stays nullable. Other files in the project probably reference the holder too, so I still need a project-wide search for TabViewHolder2. No behaviour changes, so there is no new logic to test. A build that compiles and a check that focus, unfocus and reset still style the tabs as before are enough.